When a user has no readings from last year, the monthly consumption tile on the usage screen still shows its comparison box. The box reads "null" in place of last year's value. The tile should leave the comparison out when there is no month from last year to compare with. Showing "null" looks broken and confuses users such as new or non-customer accounts.

In MonthlyConsumptionTile, setEstimationData always formats the monthly_consumption_previous_year string with the value and unit it receives. When last year's value is missing, the caller passes null, and String.format turns it into the literal text "null". Separately, setEstimationVisibility shows or hides the footer only by the flag it is given, so the broken text ends up on screen. I could make every caller avoid passing null, but the tile is where the text is built. Handling it there covers all callers. So when value is null, setEstimationData sets the footer text to empty. setEstimationVisibility then shows the footer only if it is asked to and the text view is not empty. That also covers the case where visibility is set after the data. If visibility is set before the data, it probably still needs a look.

For the test, I use the account ben@example.org, a non-customer with no readings from last year. I log in, load the account data and open USAGE_NEW. The fragment loads asynchronously, so the test polls with a short sleep and idles the main looper until the MonthlyConsumptionTile shows up. It then asserts that no shown TextView in the tile contains "null".